The scope-translation helper builds the type for reading the vocabulary list out of "dict2ScopeCn.json" from an unclear base class, u1.a_2. The project is moving to standard, readable library APIs. The helper should parse the same JSON into a List<Vocab> using Gson's normal generic-type mechanism, without changing its behaviour.

Right now `doScope` loads the asset text and builds the target type with an anonymous subclass of `a_2<List<Vocab>>`. It then passes that type to `Gson().fromJson`. Since the result goes straight into Gson as a generic type, `a_2` is almost certainly doing Gson's type-token job. What I want is to write that intent openly with `com.google.gson.reflect.TypeToken`. The other files in this migration do the same thing: `TopicDetailActivity` swaps `a_2` for `TypeToken`, and the RxJava aliases become `Observable`, `Schedulers` and `AndroidSchedulers`. I'm replacing the import, not wrapping it, so nothing depends on the unclear package any more.

The anonymous-subclass form has to stay. Gson reads the generic parameter from the superclass signature, so a plain `List::class.java` would lose the `Vocab` element type and give back maps. I also need to check that no other code in the project still imports `u1.a_2`. A quick test is enough: load a small JSON array of vocab objects and check that each element comes back as a `Vocab` with its fields filled in.